Robolectric UI tests call the repository's suspend functions (sync, disconnect, enqueue) with runBlocking on the main thread. These calls can hang when the app's own coroutines on the main thread hold a lock the call needs. The tests should drive these calls without deadlocking.

Today each test wraps `repository.sync()`, `disconnect(true)` or `enqueue(...)` in `runBlocking` on the test's main thread. Under Robolectric the app's coroutines are probably dispatched to that same main looper. So a sync or the reminder refresh may already hold a lock. `runBlocking` then waits for that lock while blocking the only thread that could release it. `waitForIdle` never runs, and the test hangs.

I plan to add a `ComposeTestRule.await` helper in the shared test utilities. It runs the block in `runBlocking` on a pool thread via `CompletableFuture.supplyAsync`. It then polls with the existing `waitFor` until the future is done, and `waitFor`'s sleep-and-`waitForIdle` loop keeps pumping the main thread in the meantime. `result.get()` returns the value. It also rethrows the block's failure, wrapped in an `ExecutionException`. Making it an extension on the rule lets it reuse `waitFor`, which has a default timeout of 20,000 ms.

Every `runBlocking` call site has to switch to `await`: `synced` becomes a rule extension taking the session, and the AppShell, Calendar, Kanban and QuickCapture tests change too. The existing tests staying green without hangs is the check.